In RoundCornerImageView, the `type` attribute set in XML has no effect. The view reads its rendering mode from another widget's attribute index, so layouts get either the SHADER_ROUND default or an unrelated value. It should honour its own `type` attribute.

In the constructor, after reading the four corner radii from the RoundCornerImageView styleable, `type` is read with `R.styleable.UnderlineTextView_stretchMode`. That constant is an index into a different styleable array. It gets applied to the TypedArray obtained for RoundCornerImageView, so it points at whichever attribute happens to sit at that position. If that slot is empty, the read falls back to SHADER_ROUND. If it holds a corner radius or similar, the result is a meaningless int. Either way the `type` a user writes in XML is ignored. The fix is to read `R.styleable.RoundCornerImageView_type` and keep SHADER_ROUND as the default.

I still need to confirm that the RoundCornerImageView declare-styleable defines `type` with int or enum values that match the constants the view compares against. A test should inflate the view with each `type` value and check the resulting field, and also check that leaving `type` out yields SHADER_ROUND.